The route holder in app.navigation6 that gives the PriraTec camera, list and etiquette-shot confirm routes is named ArtistRoutes2. The name says nothing about what it holds and reads like a leftover duplicate. It should carry a name that describes its PriraTec screen routes, so callers can find and understand it, and all code should keep building and navigating as before.

SendCommandLambda gets the navigator through a chain of casts from processor.repository. It calls navigate with a camera route built from ArtistRoutes2.priraTecCamera, null template, photo card and take, mask 7, and false. The holder class itself only declares static final route instances: priraTecCamera, etiquetteShotConfirm, priraTecList and, judging by ArtistArtistSaver, an artistRoute. So the problem is only the name. I am renaming the class to PriraTecScreenRoutes and leaving every field name and value as it is. I am not splitting artistRoute out, because that would change behaviour and callers, and this is meant to be a pure rename.

Every reference has to move together, in Kotlin and in Java. That means the photocard collector, ArtistDetailActionHandler, ActionTransformer, ReloadEmitter, NavigationCommandFactory, TabClickEffect, ArtistArtistSaver, NavigateWithSort and probably more. The mask arguments and the casts stay untouched. No behaviour changes, so compiling the project is the real check. An existing navigation test, if there is one, should still see the same route object being passed.